Across the app's activities, the anonymous callbacks for share-SDK platform login and for text HTTP responses name their parameters arg0, arg1, arg2, arg3. This file has that problem in its QQ, Weibo and WeChat binding listeners and in the third-party binding request. A reader cannot tell which argument is the status code, the headers, the response body or the error without looking up the interface. The parameters should carry descriptive names, such as platform, action, the result map, statusCode, headers, responseString and throwable. Behaviour must not change. The aim is easier reading and maintenance.

In this activity, each of the three third-party binding flows (QQ, Weibo, WeChat) sets a PlatformActionListener. Its onError, onComplete and onCancel overrides all take parameters named arg0, arg1 and, except onCancel, arg2. None of the bodies reads those parameters. onError and onCancel dismiss the progress dialog. onComplete sets mCurrentType (4 for QQ, 5 for Weibo, 3 for WeChat) and posts mBinderRunnable. The WeChat listener also logs under "binder_log". The binding HTTP call uses a TextHttpResponseHandler. Its onSuccess already calls its body "response" but still has arg0 and arg1. Its onFailure is entirely argN and shows the "绑定失败,请重试" toast.

The problem is only readability. Positional placeholder names hide what each argument means. Anyone extending these handlers, for example to log the failing throwable or check the status code, has to consult the interface first. The same pattern runs through many other activities' HTTP handlers, so I want one consistent vocabulary across the codebase. For the listener that means platform, action, res and throwable. For HTTP it means statusCode, headers, responseString and throwable.

I am only renaming parameters. I am not restructuring, because the QQ, Weibo and WeChat listeners are nearly identical and could be folded into one helper that takes the type code. That would mix a behavioural refactor into a naming cleanup, and it would make the change harder to review. In onSuccess here I keep the existing "response" name rather than switching to responseString. It is already descriptive, and the body uses it for logging and the emptiness check, so renaming it would only add churn.

Edge cases are minimal. Java override matching ignores parameter names, so the signatures still match the interfaces. The new names must not shadow fields or locals the bodies rely on. None of the bodies touch platform, action, res, statusCode, headers or throwable, and besides LogUtils and TextUtils they call only members of the activity (dismissProgressDialog, mHandler, mBinderRunnable, mCurrentType, showToast). So I see no shadowing risk, though a quick compile confirms it. In other files where a body does read arg2, that reference must become responseString in the same edit. Two TopicCookListActivity log messages still contain the literal text "the arg2 is". That is string content, not an identifier, so it stays.

No logic changes, so there is nothing new to unit test. What matters is that the project still compiles and that binding still behaves the same. Completing authorization on each platform should still set the right type code and trigger the bind request. Cancelling or erroring should still dismiss the dialog, and a failed bind request should still show the retry toast.